The background runnables that talk to MainActivity's handler send bare integers as message codes. The diagnostic upload sends 13, 3, 4 or 8, the firmware check sends 11, and the firmware download sends 12 or 6. Nothing in those classes says what each number means, so a reader has to cross-reference the handler to know which UI reaction follows. That makes it easy for the codes to drift out of sync. Each message should instead be identified by a readable name that both the senders and the handler share, and the behaviour should stay exactly as it is.

Today RunnableUploadDiagnostic ends by building a Message. On success it sets what to 13. When error_code_diagnostic is 1 it sets 3, when it is 2 it sets 4, and for anything else it sets 8. The network-check failure sets code 3, which falls into the last case on purpose. Every branch clears SETTING.CLICK_SETTINGS_DIAGNOSTIC before calling m_oHandler.sendMessage. The comments explain the mapping in terms of these raw numbers, which shows how opaque they are. The firmware check and download runnables have the same problem with 11, 12 and 6.

The cause is that the message codes live only as literals scattered across senders. I want named int constants in one place. MainActivity is the natural home, since its handler probably already switches on these values and the runnables already post to it. I'll refer to them as MainActivity.UploadDiagnosticSuccess, ShowDiagnosticErrorNoData, ShowDiagnosticError, FTPFWConnectFailed, CheckFWCheckResult, DownloadFWSuccess and DownloadFWFailed, and import MainActivity into each runnable. I could have put them in a separate constants class or in SETTING. But tying them to the receiver keeps the sender/receiver contract visible, and it means the handler's own switch probably needs no new import. I still need to check whether those constants already exist in MainActivity, and whether the handler uses them or still compares against literals. If the handler uses literals, I should convert it too, so both sides go through the names.

The main edge case is value fidelity. Each constant must equal the old literal exactly: success is 13, no-data is 3, generic error is 4, the connect/fallback case is 8, the check result is 11, download success is 12 and download failure is 6. Otherwise the UI would react to the wrong event. The branch structure, the flag clearing and error_code_diagnostic = 3 for the no-network path all stay untouched. I'll update the comments to use the names rather than numbers.

A test should pin down that each outcome of the diagnostic upload delivers the matching constant to a captured handler. That covers success, code 1, code 2, and any other code including 3. It should also check that CLICK_SETTINGS_DIAGNOSTIC ends up false in every case. A separate check asserting the constants' numeric values would guard against accidental renumbering.